The web-page screens still set up their WebViews through a loose helper in the unnamed package. The load-finished callback type comes from there too. Each screen calls it a little differently: some call apply(), others configure(). The framework already ships its own web setup utility and callback interface under com.jallevio.client.framework. The single-page activity's initWebView should use those framework pieces, so there is one consistent way to configure a WebView across the app.

Right now initWebView in SinglePageActivityBase builds an unnamed WebViewConfigurator around the activity and its webView. It hands it the SinglePageWebViewClient, a SinglePageWebChromeClient and a WebviewCallBack js callback, then calls apply(). Afterwards it registers a ResultCallback5<String> on the webView whose onNext refreshes the action bar for the loaded URL. The problem is not behavioural. It is that this screen, ShortPullUpActivity, MainWebFragment, ProductAllParameterFragment, FansActivity and OnlineSeviceActivity all lean on a local configurator whose finishing call even varies between apply() and configure().

I'm switching to com.jallevio.client.framework.web.WebViewUtils, which takes the same (context, webView) pair. Its chrome setter is setChromeClient rather than setWebChromeClient, and setupWebView() is the finishing call. setWebViewClient and setJsCallback keep their names. The load-finish listener becomes CallBackInterface<String> from the framework callback package, keeping onNext(String). I'm not wrapping the old class as an adapter, because that would just keep two setup paths alive.

The ordering matters. The interceptors are set on the webView before the configurator is built, and the clients and js callback must be set before setupWebView(). Otherwise they won't take effect. Whether setCallBackLoadFinish actually accepts CallBackInterface is something I still need to confirm on the webView class. The other screens get the same rename and setter and finish-call changes. A test should check that after initWebView the webView carries our web and chrome clients and the js bridge, and that a finished load still triggers refreshActionBar with the loaded URL.